The appoint module's screens can only be opened through their own Kotlin `start` helpers. Other modules and the app shell need to open them by ARouter path, like our other modules, for example "/module_appoint/AppointCourseActivity". The module's app-init hook also needs to be discoverable the same way. The module has also fallen out of step with shared code it depends on: the status setter, date selection flags, the subject picker's arguments and the course-list request fields. It needs to build and behave as before against those. Separately, the back button on the all-courses screen does nothing and should close the screen.

AppointCourseActivity is reachable only through its companion `start` and `startFor1v1` helpers, which build an explicit Intent. Any module wanting to open it must depend on this class directly. MyCourseActivity and AllCourseActivity work the same way. ModuleAppointApplaction implements IAppInit but carries nothing that lets the router side find it. The fix is to give each of these a `@Route` path in the "/module_appoint/..." namespace. I am keeping the existing `start` helpers so current direct callers keep working. I am only renaming the first parameter from `activity` to `context`, to match the naming AllCourseActivity's `start` helper uses. Its type stays `Activity`, so no caller changes.

The annotation alone is not enough, because the module no longer lines up with the shared code it calls. In the date-loading and course-loading callbacks, the empty case, failure case and error case all set the view model's status by property assignment to -2 or -1. The shared view model now seems to need a `setStatus(...)` call, so each of those spots changes to that call with the same values. CancelAppointDetailActivity has the same pattern and needs the same treatment. CourseDateWrapper's flag is now probably reached as `isSelected` rather than `selected`. That matters in two places: the reload loop that reselects the earlier date, or the first entry when there was none, and the click handler that clears the old date and marks the new one.

SubjectAlert's named arguments have moved to `selectName` and `listener`. In AppointCourseActivity I also drop the explicit `isCancelable = true`, because the current signature does not seem to take it. I need to check what cancelability the dialog now defaults to. If it is not cancelable by default, users would lose tap-outside dismissal, and that would be a behaviour change I do not want. MyCourseActivity's call gets the same rename, plus `level = 1` in place of `dialogId = 1`.

In MyCourseActivity, fragment lazy loading is now set through `lazyLoad`, and the pager's nested-scroll switch is a property assignment. In AllCourseActivity, GetCourseListRequest now uses `stuId`, `pageSize` and `pageNum`, and no longer has `stageType`. Inside the fragment `apply` blocks, plain `businessId` and `type` could bind to a fragment member instead of the activity's field. So I qualify them with `this@AllCourseActivity` to make sure the activity's values go into the request. The companion constant `Finished` becomes `finished` to follow normal naming; it still needs a look for callers that use the old name. `onClickLeftCtv` is empty today, so the title bar's back arrow does nothing; it should call `finish()`.

The logic stays the same throughout. In the date callback, an empty list still sets status -2, and a failed response or a thrown error sets -1. On error the date list is still cleared while `mLoadDateSuccess` keeps its value. The course callback still resets `isLoadingData` to false on both success and error. The date-matching rule still compares `date` values and falls back to the first entry when `mCurrentDate` is null. I only change how the flags and status are written, not when.

For tests, I want to check that each annotated path resolves through the router to the right activity, and that the init path finds the app-init class. For AppointCourseActivity, I want to check:
- An empty date response gives status -2, and a failed or thrown one gives -1.
- A reload with an earlier chosen date marks only the matching entry.
- With no earlier date, the first entry is marked.
- Tapping a date clears the old selection.
- The subject dialog opens with the current subject preselected, and picking a subject triggers a reload.

I also want to confirm the all-courses back button closes the screen, and that both its tabs send requests carrying the activity's business id and type.